Many list adapters cast the result of the view holder's getView lookup by hand, for example to ImageView before handing it to GlideHelper, or to RecyclerView for the comment picture grid. These casts are redundant and get flagged as warnings. They also keep an ImageView import alive in each file just for the cast. I want them gone across the adapters so the code is cleaner and the warnings stop. Nothing the user sees should change: avatars, thumbnails, brand icons and the picture grid should load exactly as before.

In convert, CommentAdapter casts getView(R.id.item_comment_useravator_iv) to ImageView before passing it to GlideHelper.setDefaultImg. It casts getView(R.id.item_comment_rv) to RecyclerView for the local variable. Its inner picture adapter does the same with R.id.item_imgiv. The BaseViewHolder in use probably declares getView with a generic return type bounded by View. If so, Java infers the target type from the assignment or from the method parameter, and the explicit cast adds nothing. The only reason ImageView is imported here is the two ImageView casts. The same pattern repeats in the other adapters, including the GlideHelper.setDefaultBrand calls in the section adapters.

The simplest fix is to drop the casts and the now-unused imports. I'd rather not suppress the warning, and I see no point in adding typed local variables. Runtime behaviour should be unchanged, because the compiler still inserts the checkcast at the call site. A layout id pointing at the wrong view type would still fail as it does now. One thing to check: inference from a method argument depends on the parameter type. If setDefaultImg or setDefaultBrand had overloads taking different View types, or a generic parameter, the call could turn ambiguous or infer View and fail to compile. I still need to look at GlideHelper's signatures.

Every adapter with this pattern should get the same treatment, and ImageView imports should go only where nothing else uses them. The change needs no new behavioural test. The check is that the project compiles cleanly without the warnings, and that images and the comment picture grid still render and show or hide as before.